The Post model's field and accessor names do not say what they hold. posX and posY are really latitude and longitude, owner is the topic, remark is the place, and label is the time text. Callers like the reply sender have to remember these mappings, which makes errors easy. The post model and every caller should use names that match the meaning of the data.

In ReplySender, a new post is built with setOwner(topic), setPosX and setPosY from AppConstants.latitude and longitude, and setRemark(cityName) when the city is not the school-position placeholder. The request pairs then read getPosX and getPosY back as "latitude" and "longitude". The mapping is correct but only tacit. Post's own comment has to explain that remark is the place, and the map fragment's comment has to say posX is used as latitude. Post is getting real names: topic, latitude, longitude, place, timeText, and so on. The old aliases, such as setMessageId, getName and getSummary, go away. Adding new accessors beside the old ones would only grow the alias pile. A single rename across callers is cleaner.

Here this means setTopic, setLatitude, setLongitude and setPlace, with getLatitude and getLongitude feeding the pairs. setTimeText already exists and stays. The wire keys and values are unchanged, so requests are unchanged. JsonHelper, MessageDetailFragment, CommentsLoadCallback and the map fragment need the same rename, and any other callers of the removed aliases still need a look. A test should check that the sent latitude and longitude equal AppConstants, and that place is set only for a real city name.